The flashlight screen's click handler sets its toggle and slider images using raw integer resource IDs. Resource IDs are not stable between builds: whenever drawables are added, removed or renamed, the numbers can shift. The flashlight, SOS and LED toggles then show the wrong picture, or the app crashes with a missing-resource error. The images should stay correct across builds: the centre light image when the flashlight slider drops, and the on/off switch images when SOS or LED blinking is toggled. Resource changes elsewhere in the app should not break this screen.

Inside `FlashModeClickListener`, each branch animates a view and then calls `setImageResource` with a hardcoded number. The numbers are 2131230921 for the main slider, 2131231058 when SOS or LED blinking is switched off, and 2131231059 when either is switched on. These values are only whatever the resource compiler assigned in one particular build. Nothing ties them to the drawables they are meant to show, so any change to the resource set can silently break them. The same literal is also repeated across branches, so the intent only comes through by matching numbers.

The fix is to refer to the drawables through the generated `R` class: `R.drawable.center_light_1` for the slider, and `R.drawable.switch_off` / `R.drawable.switch_on` for both the SOS and LED toggles. That needs an import of the app's `R`. This is better than keeping the numbers with explanatory comments or named constants, because `R` is regenerated on every build and always matches the real resources. It also fails at compile time if a drawable is renamed or deleted. Before settling the mapping, I need to confirm that those three drawables exist under those names and that each one looks right for its state. SOS and LED must share the same off/on pair, since they use the same numbers today.

Other files probably contain more literal IDs, perhaps in `FlashLightActivity` itself where the initial images are set. These should get the same treatment so the screen stays consistent. Tests should pin down the three observable cases. After toggling mode 1 or the LED mode on and off, the image view should hold `switch_on` and then `switch_off`. After the slider branch in mode 0, `movableImageView` should show `center_light_1`.